BlogFragment still calls and overrides fragment methods under short, opaque names (F, G, i, k, n, o) instead of the standard AndroidX Fragment API. This makes the screen hard to read, and its teardown hooks are easy to miss. It also no longer matches the neighbouring fragments, which now use the framework names. The blog screen should use the standard lifecycle and accessor names, and it should read the stored application usage count through the tracker's current interface. Its behaviour must not change: the week tiles unlock at the same thresholds, and the same dialogs and strings appear.

Right now the view setup loads coachLinks from `k().getResources()` and reads the usage count with `new UsageTracker(i()).prefs.getInt("application_usage_count", 0)`. Teardown sits in `F()`, which nulls coachLinks and blogImage, and in `G()`, which only calls super. The two dialogs build their AlertDialog.Builder on `i()`, take the title from `n().getString(...)`, and take message text from `o(...)`. Going by how the sibling fragments are being changed, these map to onDestroy, onDestroyView, getActivity, getContext, getResources and getString. TipsFragment and DiaryPageListener already use those names (getContext, getActivity, getResources, onCreate, onCreateView, onAttach), so BlogFragment is one of the places still left to do.

I rename the overrides to `onDestroy()` and `onDestroyView()`, each still calling super first. I replace the accessors in place and update the comment about coachLinks so it names onDestroy instead of F. The usage count is trickier. The tracker now exposes its storage as `services`, with a getter `g(key, default)`. That name is unclear, so I need to check that it returns the same stored int as the old `prefs.getInt`, with 0 as the fallback. If it doesn't, the week tiles and the "remaining days" arithmetic shift. Both reads need the same treatment: the one in the view setup and the fresh re-read inside showRemainingDialog.

I am not changing the timing assumptions. The listeners still read coachLinks at tap time, so a tap after onDestroy would see null, just as it would after F today. getContext() and getActivity() can return null when the fragment is detached, and the old calls carry the same exposure. The dialog math stays `remaining - usageCount`, which can be zero or negative once the threshold is reached, and showLockedDialog keeps its OK button wired to `AlertOkListener(1)`. BaseFragment and the other callers probably need a look to confirm that nothing else still calls F or G on this class, and that UsageTracker's constructor accepts the activity.

A test should pin down three things. First, after onDestroy, coachLinks and blogImage are null. Second, with a stored count of 10 and a threshold of 14, showRemainingDialog reports 4. Third, with nothing stored, the count reads as 0, so every tile stays below its threshold. It should also confirm that both dialogs use the blog_alert_title string as their title, and that the locked dialog shows blog_alert_message_3.